When a query touches the same physical table through more than one entity alias, for example a main entity and a referenced entity both stored in one table, the special-field lookup merges them into a single group. Only one alias's primary key and field prefix survive, so the other alias's special fields are fetched or mapped against the wrong rows and come back wrong or missing. Each alias of a table should be queried and mapped on its own, while fields sharing both alias and table still share one query.

Right now parseQuerySpecialField filters the incoming EntityFieldInfo list and groups the fields into a HashMap keyed only by the table name from getFieldTable. For each field it looks up or creates a ComplexTableInfo. It then overwrites pkAlias and fieldAliasPrex from that field's entity alias, adds the db field to the decrypted-field set, and records multi-language fields. The existing comment says it plainly: the last field in a table sets the pk alias and prefix for the whole group. If two fields come from the same table under different entity aliases, the group keeps only the last alias. The other alias's fields then get resolved against the wrong pk and prefix.

The fix is to key the map on the entity alias and the table name together, joined by a separator. Then every field in a group has the same fieldEntityAlias, and the per-field overwrite of pkAlias and fieldAliasPrex becomes harmless because all fields in the group agree. I prefer this to keeping the table key and holding a list of aliases inside ComplexTableInfo. That would change a type whose consumers I haven't checked, and they probably expect one pk alias per entry. A null or blank alias gets special handling further down, and it still becomes part of the key as the string "null" or an empty string. That is fine as long as it is consistent within one call. The cost is one extra query per additional alias of a shared table, and that is acceptable. The entity number and pk fields passed to the constructor come from the first field of the group, and they should now also be consistent per alias.

A test should take two fields on the same table under different aliases and assert two ComplexTableInfo entries, each with its own pkAlias and prefix and only its own db fields. Two fields with the same alias and table should still produce a single entry.